The group tests that finish a contact pick by tapping save are inconsistent. Only the member-removal test waits before tapping, using an inline sleep with a comment about FastClickUtil. The create-group and add-member tests tap save right away. The screen ignores a second save tap within half a second, so these tests can depend on timing and on what earlier tests did. Every test that saves from the contact picker should behave like a real user, who never taps twice in quick succession.

Three tests in GroupTest finish a GroupPickContactsActivity flow by calling click(pick, R.id.btn_save): creating a group from two friends, adding a member, and removing a member. Only the removal test sleeps 600 ms first, and its comment explains why: a user's two saves are more than half a second apart because of FastClickUtil. The other two call save immediately. If the throttle keeps its timestamp across activities, probably in shared or static state, a save in one test could land within half a second of a save in an earlier test or earlier step and be silently dropped. The test would then fail on the toast or on the server state with no clear cause.

I'd rather not reach into FastClickUtil to reset it from the tests. That would couple the tests to its internals, and I would still need to check how it stores state. Waiting a realistic interval is what the removal test already does, so I'll move that wait into a small private static save(pick) helper. It sleeps 600 ms and then clicks btn_save, and all three call sites use it. The helper throws InterruptedException, so the create-group test needs a throws clause. Whether the other two tests already declare one still needs a look. The helper's doc comment keeps the half-second reason. The assertions stay as they are: the success toasts ("创建成功", "添加成功", "删除成功"), the server group contents, and the result handed back through receiveResult.

The cost is an extra 600 ms per save. That is acceptable for three tests and removes the ordering dependence.